The refund application screen's display code wraps every access to the order's first item in an explicit cast to the item type. The casts are noisy and repeated on every line, and they make the method harder to read. Clean up `showView` so it reads the first item's image, title, spec model, price and quantity directly, with no change to what is displayed.

Today `showView` fills in the goods image, name, spec model, unit price and count. Each one comes from `order.getItems().get(0)`, and each of those reads is first cast to `OrderEntityItem`. The casts only make sense if `getItems()` once returned a raw or loosely typed list. The rest of the change assumes it now returns a typed list of items, which I probably still need to confirm in `OrderEntity`. If it is still raw, dropping the casts will not compile. Once the casts are gone, the `OrderEntityItem` import has no other use in the file and can go too.

I could pull `order.getItems().get(0)` into a local variable, which would be tidier, but I'll keep the change minimal and just drop the casts so behaviour and structure stay identical. Edge cases are unchanged: an empty item list would still throw on `get(0)` as before, and the totals lines are left alone. There is no new logic for a test to pin down. At most, a check that the first item's fields still land in the matching views with the same "￥" and "X" prefixes, and that the price goes through the same formatter.